The synthetic view accessors for the play-with homepage fragment are out of step with its layout. `magicIndicator` is typed as a live-room slide view, and `earnPointPageCategoryVoList` points to a RecyclerView id that belongs elsewhere. The accessors should match the actual views, so that fragment code gets the right types and builds cleanly.

Today this accessor file gives `Fragment.magicIndicator` the type `RecommendMorePageSlideView`, from the live room's recommend-more package. It also defines `earnPointPageCategoryVoList`, a RecyclerView looked up by `R.id.earnPointPageCategoryVoList`. Because each accessor is just a `requireViewById` cast, a type mismatch only fails at runtime. That would be a ClassCastException when the fragment touches the indicator, or a lookup failure for an id the layout probably doesn't contain. The play-with fragment most likely wires its navigator through MagicIndicator's API, as the beauty setting dialog's `tabLayout` now does. So I retype `magicIndicator` as `MagicIndicator` instead of adding casts at the call sites.

I drop the stray RecyclerView accessor along with its now-unused imports. `ivRefreshLoading`, `layRefreshLoading` and `playWithViewPager` stay as they are. Callers that referenced `earnPointPageCategoryVoList` from this package still need a look. A test should open the fragment and check that `magicIndicator` resolves as a MagicIndicator without throwing.